The class for a single day's measurement, note or extra entry is called `DailyRecord2`. That name reads as a second version of `DailyRecord` rather than as the per-entry item it is, which confuses anyone reading the records code. Give it a name that says what it is, with no change in behaviour.

`WeightInputHandler` creates an entry when the user sets a weight from the ruler dialog and `owner.weightRecord` is still null. It builds a `DailyRecord2` with id -1, the day's `dateText`, the name "weight", type `DailyRecord2.TYPE_SECOND` and the owner's day reference. It then appends the entry to that `DailyRecord`'s `measurements` list. The same type appears in `DailyRecord`'s `measurements`, `notes` and `extras` lists, and in `DailyFragment`, `UserInfoFragment`, `BodyFragment` and `MetricAdapter`. The name suggests a successor to `DailyRecord`, but it is really a single entry owned by a day. I'm renaming it to `RecordEntry`.

This is a pure rename. The fields, the `TYPE_*` constants and `queryByDateAndType` all keep their meaning. Every import, declaration, cast and constant reference has to switch over together, or the build breaks. Leaving a deprecated alias behind would just keep the confusing name alive. In this handler only the import, the constructor and the constant change, and the id -1 sentinel and the flow stay the same. Other users of the class exist, and they switch over along with this handler. No new test is needed. Existing tests should still pass, and a clean compile shows nothing still refers to the old name.